When the homepage's getHome request fails, the blocking loading dialog is closed by a separate error path in the request thread. The order list's refresh spinner is handled the same way. Failures should end the way successes do, through the normal reply, so each screen's UI is released from one consistent place.

Today the homepage shows a non-cancellable dialog and starts a request thread. On success, the thread sends a message to the handler, and the what=3 reply dismisses the dialog. If the request throws, the catch block prints the stack trace and posts its own runnable to call dialog.dismiss(). OrderManagetFragment2 follows the same pattern, where its catch posts refreshLayout.setRefreshing(false). With the accompanying changes, a failed getHome request is meant to come back as the what=3 reply without a result. The extra dismissal in the catch would then duplicate work the handler already does, and leave two places deciding when the dialog closes.

So I am reducing each catch to logging and updating the comment. The what=3 branch, and its counterpart in the order fragment, must handle a missing result without crashing. I also need to check whether anything else inside the try could throw before sendMessage, for example parsing. In that case no reply would arrive, and the dialog or spinner would stay up.

A test should drive a failing request and check three things: the dialog is dismissed exactly once, the spinner stops, and an empty reply does not throw.